The password dialog hard-codes a minimum length of 6 in four places: the live hint logic for the new password, the confirmation and the old password fields, and the static requirement message. If the app's password policy changes, someone has to remember to edit every one of these literals. Any they miss leaves the dialog out of step with the rest of the app or with the other fields. The dialog should take its minimum password length from the single app-wide definition, so the hints and the requirement text always agree with the real rule.

Today each of the three text watchers in SetPasswordDialog checks whether text.length() is below 6. While that is true it shows the dialog_pass_min_length error with the current character count and enables the error. Otherwise it goes to the else branch. Separately, getPassMinLengthString formats dialog_hint_pass_requirement2 with the literal 6 and caches the result in minPassLengthMsg. The comments even point out that the 6 there "matches the threshold used by the live watchers". That is a sign the value is kept in sync by hand rather than by construction.

I'll replace every literal 6 with VippieUserUtil.PASSWORD_MIN_LENGTH. That puts the user-facing hint under the same named limit the rest of the app can share. I could add a private constant on the dialog instead, but that would only make one copy per class, not one copy overall. I'll also trim the stale comment about the 6 in the requirement string, because the shared constant now makes that link explicit. The existing text.length() >= 0 part of each condition is always true. It stays as it is, since it doesn't affect behaviour and isn't what I'm fixing. The constant has to exist on VippieUserUtil and hold the same value. I still need to check that class and any other places in the project that enforce password length, so they all use the same constant.

Edge cases are the threshold boundary itself. At length PASSWORD_MIN_LENGTH minus one the error still shows. At exactly PASSWORD_MIN_LENGTH the else branch runs. A test should pin those two points for each of the three fields. It should also check that the cached requirement message contains the constant's value, so a future change to the constant shows up in both places together.